The shared base class for our Robolectric job tests can only follow a screen change when we already hold the activity that launched the next screen. The app also opens screens, such as the login screen, from tab activities or from the application context. Tests cannot see those launches, so they cannot check that tapping the gold tab sends a logged-out user to log in. Tests also have no way to start already logged in, and no way to let the app settle when an action should change nothing. The base class should cover all three cases.

Right now `next(Activity from, Class<T>)` reads `shadowOf(from).getNextStartedActivity()`. It only sees intents started by that one activity. In the new start-up tests, the login screen comes up when the user taps the gold tab in `MainActivity`. The tab content lives in child activities under the `LocalActivityManager`, and those may start the intent themselves. I don't want each test to guess which activity it came from. My plan is to read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, which should see all starts in the app. Then `next` only needs the class it expects. It still fails with a clear message when something else starts, or when nothing starts. Existing callers that pass an activity will need updating, and that is probably in other test files.

Tests that need a logged-in user should get there the way a user does. I'll call `LoginActivity.startAction` with the application and pick it up with `next`. Then I type into `login_name_edit` and `login_pwd_edit`, click `login_btn`, and wait until the activity is finishing. After that I check `DataUtil.isLogin`. A screen that finishes without a real login, for example after an error, will then fail with the user name in the message instead of passing quietly.

Some checks, like a consent popup staying open when the box isn't ticked, are about nothing happening. `waitUntil` can't express that. So I'll add `idleFor(millis)`, which idles the main looper repeatedly and sleeps 10 ms between passes until the time is up. An interrupt becomes an `AssertionError` rather than being swallowed. The new start-up tests should check that the gold tab opens `LoginActivity` and that `EarnGoldActivity` is not shown after that.